The home module passes its signals around as bare literals. Feedback types are the numbers 1 and 2, EventBus events are strings such as "notify_housekeeper" and "notify_apply", and payload and empty-view codes are also raw numbers. A typo in any one of them fails silently: the refresh, for example, simply never happens. The same meaning should be named once and used the same way by senders and receivers.

In this provider, the bad and good buttons call showFeedBackDialog with 2 and 1, and a comment is the only thing explaining which is which. When the feedback dialog refreshes, the provider posts "notify_housekeeper" on the default EventBus. HousekeeperFragment listens for that exact string before it reloads with getHouseKeeperData. Sender and receiver share nothing but a literal, so a mismatch shows up only at runtime, as a missing refresh. I'll use named type values on FeedbackDialog, since the dialog is the thing that interprets the type. The housekeeper event string goes into HomeUtils, which the provider now has to import.

The same treatment goes elsewhere. The notify_apply and notify_moment events, the 101 edit payload in AllApplyActivity and the 110/111 empty-view codes all get names. The empty-view codes belong next to HomeUtils.getItemEmptyView. The named values must equal the old literals, or any code still comparing against them breaks. FeedbackDialog probably needs a look to confirm it treats 2 as bad and 1 as good. A test should check that a dialog refresh posts the event HousekeeperFragment reacts to, and that each feedback button sends the matching type.